Some local names in the download code are misleading. The static `run` helpers in `Downloader` take their context as a parameter called `mContext`, which reads like a member field. A variable called `dateDir` holds the external storage root and has nothing to do with dates. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour should stay exactly the same.

Both static `run` overloads in `Downloader` take a `Context` named `mContext`. The `m` prefix is normally kept for instance fields, so inside a static method it suggests a field that is not being used. The URL-only overload also stores `Environment.getExternalStorageDirectory()` in `dateDir`. It then builds a path under "/Download/", and while that file exists it loops to try "x1", "x2" and so on as prefixes. Nothing in that logic involves dates, so the name misleads. I'll rename the parameter to `ctx` and the directory to `storageDir`. I'll also update every use: the `new Downloader(...)` call, `getFileStreamPath`/`deleteFile`, both path constructions, and the delegating call to the four-argument `run`.

This is purely a rename. The API-level check, the executor choice, the order of arguments passed to execute (outfile, then url), and the collision loop all stay as they are. I'm not restructuring the loop or pulling the path logic out, because that would turn a readability cleanup into a behaviour change. Parameter names are not part of the call signature, so callers don't need to change. The same cleanup is going into neighbouring runtime classes, such as `downFile1` becoming `folder` and `s` becoming `name` in `RTHelper`. No new test is needed. The existing download behaviour, especially the "xN" collision naming, should still produce the same paths, and compiling is the main check.